When a custom drop zone uses a schematic whose chest does not face the default way, the drop chest pair still gets handled as if it ran east of its anchor. The vanish and rebuild checks look at the wrong neighbour and can rebuild a second half in the wrong place. The pair should keep running the way the build's own chest pair runs, and stay that way through every check. A second start that comes in while the schematic's chunks are still loading can also slip through, and it should be refused. The schematic test should cover both cases.

Right now `SchematicData.chestFacing()` always returns east, and DropManager's periodic pass checks `pos.east()` both when a drop vanishes and when it rebuilds a missing half. For a schematic whose first non-right chest is a left half facing east, the right half actually sits south, because a left half joins the block clockwise of its facing. So every second the pass finds no chest to the east, calls `placeDefaultChest`, and puts a stray half east of the anchor. The pair that really exists to the south is then never cleared when the zone is cancelled. The fix is to record the facing when the schematic is parsed, as the clockwise turn of the left chest's `FACING`, with east as the fallback when the build has no chest. DropManager should then work out the direction from the block at the anchor itself, not keep it in the saved drop data. The default chest is also a left half whose clockwise turn is east, so one rule covers both kinds of drop with no new persisted field. If the left half is gone, I fall back to east. That is a known gap for a non-east schematic pair, but the rebuild still runs. `placeDefaultChest` becomes `placeChestPair` and takes the direction.

The second problem is a race in `placeSchematicResult`. It clears `structureLoading` as soon as the file has been read. Clearing happens before the chunk futures for the build complete and before `beginSchematic` sets `pendingSchematic`. A `startCustomZone` queued in that window passes the guard and starts a second zone. I'll clear `structureLoading` only on the empty-result path. On the success path I'll clear it inside the `server.execute` callback, right before `beginSchematic`. I need to make sure no other exit from that path leaves the flag stuck on. That path is probably the chunk-future code, which I should double-check.

The test switches the palette chest to `facing=east,type=left`. After the first `startCustomZone` it ticks once and sleeps briefly so the file read finishes. It then queues a second start at 300, 200 through `server.execute` and asserts that the second start returns false once the zone is up. After 20 more ticks, which is past one rebuild check, it asserts `chest.south()` is a RIGHT half and `chest.east()` is still air. That proves the rebuild follows the build's direction. The cancel-and-restore loop then also checks `chest.south()`, so the restore covers the real pair's position. The `chest.east()` check there stays in place.

The sleep is timing-based, so the test depends on the read finishing within that interval while the chunks are still loading. That is acceptable, but worth keeping in mind if it ever flakes.